The Rubino search test hard-codes its phone numbers and its page and hashtag names ("989529200001", "sahar_page", "inkart_studio", "reza_food", "#inkart"). Anything already stored on the test server under those values, whether from an earlier run or from another test, can end up in the search results. Then the "2 پست" count or the check that "reza_food" is absent fails for reasons that have nothing to do with the app. Each run should create its own users, pages and hashtag, so the test depends only on what it creates.

Today the search test signs in with a fixed phone, creates "sahar_page" for it and fixed-phone pages "inkart_studio" and "reza_food", and posts "#inkart" twice. It then expects exactly "2 پست" under the hashtag and expects "reza_food" to be absent from the results. All of these identities are constant, so a server that keeps data between runs, or that other tests also use, can already hold the same names. A leftover "#inkart" post from an earlier run changes the count. A repeated addPage call for the same phone or name may clash. The other Rubino tests (comments, events feed, search tabs) have the same flaw, and I am changing them in the same way.

I use the AppTestSupport helpers phone() and fresh(base). They give each run unique phones and unique names built from a readable base, and every name derived from them is built from those variables. The typed query stays the literal "inkart". That only works if fresh keeps its base as a prefix, so "inkart_studio" still matches the query, and I need to confirm that it does. The hashtag is fresh too. That way "#"+tag and its "2 پست" count refer only to this run's two posts, even if older inkart-prefixed tags from other runs also appear in the list. The absence check looks for this run's fresh food name, so pages left by older runs cannot break it.

The test still needs to cover the same things. The user's own page appears on the profile screen. Searching finds the studio page but not the food page. The hashtag tab shows this run's tag with two posts. Tapping the studio page in the pages tab opens a ProfileFragment that shows the studio name.